DelegatingComposable fails to compile. Its kind-0 branch calls FeedbackResIdsProvider.render, and its fallback branch, for every kind other than 0 and 1, calls ShopComposeKt.ProgressOverlay. Neither class exists anywhere in the project, so both imports are unresolved. The kind-1 path, which forwards to androidx.appsearch.c.b_2.h, has no such dependency and should keep working exactly as it does today. The two unresolvable branches should be kept intact somewhere so they can come back later. This matters because the whole package currently won't build over two calls nothing can satisfy.

Today the `a` method of DelegatingComposable reads `kind` and branches three ways. Value 0 goes to FeedbackResIdsProvider.render, 1 goes to androidx.appsearch.c.b_2.h with the content cast to j.g.a.a_2, and anything else, including negatives, goes to ShopComposeKt.ProgressOverlay. Every branch ignores `changedObj` after unboxing it. Each one forces bit 0 on `changedFlags` and then remaps the flags through the same 0x12492492 / 0x24924924 / 0xc9249249 masking before forwarding them with `defaultFlags`.

The build break comes from the two imports, FeedbackResIdsProvider and ShopComposeKt, which resolve to nothing. I don't want to stub those classes, because that would invent behaviour. I also don't want to delete the branch bodies, because they record how the arguments are passed. So I'll move the kind-0 body and the fallback body unchanged into a separate helper class, DelegatingComposableParts, kept out of the build. In each body, `this` becomes a `thisLambda` parameter. The same approach is being applied to mode 0 of ToolbarSection, which depends on a missing dispatcher owner.

In DelegatingComposable itself, the check becomes `kind != 1`, which throws `new AssertionError(kind)`. The kind-1 body stays as it was, with the flag arithmetic and the call to b_2.h unchanged, and both imports go. The edge case I have to accept is that kinds 0, negatives and every value other than 1 now fail loudly instead of rendering. The helper's comment says nothing constructs a DelegatingComposable, but I should confirm that by checking callers before relying on it. The helper reads `changedFlags`, `defaultFlags`, `enabled` and `content` directly, so those fields need at least package visibility. That still needs a look, although the helper is outside the build anyway.

A test should pin two things. First, kind 1 still calls b_2.h with `enabled`, the content, the composer and the remapped flags computed from `changedFlags | 1`, and returns j.s.a. Second, kind 0, kind 2 and a negative kind each throw an AssertionError whose message is the kind value.